The handler in AppGratisBatch stores the incoming redeem message in a field named msg1. The name says nothing about what it holds, so the redeem flow is hard to read. The field should get a name that says it holds the redeem message, and behavior must not change.

In the MSG_ON_REDEEM case, the Handler saves the incoming Message into the msg1 field. It then posts a Runnable to AppGratisBatch.app's UI thread, and the Runnable reads AppGratisBatch.this.msg1.obj as a String and passes it to nativeOnRedeemFeature. The name msg1 reads like a throwaway or numbered variable. It hides the fact that this field carries the redeemed feature payload across to the UI thread. I'll rename it redeemMsg so it matches the MSG_ON_REDEEM constant it belongs to.

This is a pure rename. The field's type, visibility and the order of the assignment and read all stay the same. The two uses in this file are the declaration's only references here. The field is package-private, so other code in the package could touch it, and I should check for references before renaming. No behavioral test is needed beyond confirming the redeem path still hands the same string to nativeOnRedeemFeature.